When face authentication succeeds in the local authentication dialog, the success animation plays and the cipher is passed on, but the dialog never closes and stays on screen over the switch screen. Once the cipher is handed over, the dialog should be dismissed.

On face authentication success, the callback loads the biometric_face_recognition_success GIF into ivFaceId and removes the pending retryRunnable. It then schedules a lambda with ThreadUtils.runOnUiThreadDelayed at 1000 ms. That lambda calls cryptoCallback.onSuccess with the result's cipher if a callback is set. Its comment says outright that the dialog is not dismissed, so it stays on screen. I keep the 1000 ms delay so the success GIF still gets time to start. The delayed task then needs to do two things: hand over the cipher and dismiss the dialog. Dismissing immediately in the success callback would cut the animation short.

I swap the inline lambda for an ActionRunnable built from LocalAuthenticationDialog.this, the result and a selector value of 4. The name is unclear for what it does here. I still need to confirm in the project that case 4 keeps the null check on cryptoCallback and dismisses afterwards. I also need to check it copes with the dialog being detached when the delayed task runs. The test should drive the face row: answer the PIN request (code 258), feed a success result built from dialog.cryptoCipher into authenticationCallback, advance the main looper, then assert that faceLoginCheckBox is activated, the dialog is no longer added, and isFaceLoginOpened returns true.